The alloy forge block entity registration wraps its single valid block in an explicit Block array. The builder already accepts a plain block argument, so the wrapper and its import only add noise. The registration should read more simply and register the same block entity type for the same block.

Right now ALLOY_FORGE is registered through FabricBlockEntityTypeBuilder.create, passing AlloyForgeBlockEntity::new together with new Block[]{ExtendedOresOverworldBlocks.ALLOY_FORGE}. That array is the only reason the Block import exists in this class. The create method takes the blocks as a varargs parameter, so passing ExtendedOresOverworldBlocks.ALLOY_FORGE directly compiles to the same one-element array. Behaviour does not change: same registry, same id "alloy_forge", same valid block. Once the array is gone, the Block import is unused and should go too.

I am doing a similar cleanup in the forge screen, where the aliased render pipeline constant is replaced with direct use of RenderPipelines.GUI_TEXTURED. I am also doing one in the trident renderer, where the local ordered collector becomes chained order(...) calls.

There is no new logic to test. The check that matters is that the block entity type still registers and that an alloy forge placed in the world still gets its block entity.